The activity test classes each carry their own copies of the "last server call on a path" and "await a started activity" helpers. Some even borrow them from another test class. The copies differ slightly and can drift apart. Tests should share one common implementation of these helpers.

Right now ChatJobsTest has its own lastCall, which scans TestHost.server().calls() for the last request whose path matches, ignoring a trailing "/" and letter case. It imports awaitStarted from LoginJobsTest. The same lastCall body is copied into DetailJobsTest, CartJobsTest and StaffJobsTest, and awaitStarted is copied into DetailJobsTest and StaffJobsTest. The awaitStarted copies look at only one started intent per polling round. If a different activity was started first, they consume it and then look again on the next round. I'll move both helpers into TestHost as public statics. The new awaitStarted drains pending intents in a loop until it finds the target class, skipping any others.

ChatJobsTest then only needs static imports from TestHost. BrowseJobsTest calls TestHost.awaitStarted directly. StaffJobsTest keeps its own lastCall, which asserts non-null, but delegates the lookup to TestHost. I still need to check LoginJobsTest and any other callers. A test should pin down that awaitStarted returns the right intent even when an unrelated activity was started before it.